In the edit-price dialog, if the current prices have not loaded yet (or failed to load) and the user taps OK without typing anything, the item's low, good and high prices get overwritten with blanks. Tapping OK with nothing entered before the prices are shown should just close the dialog and leave the stored prices alone.

Right now the OK listener always dismisses, calls updatePrice() and then invokes onClickOk, whatever the state of the fields. The three fields etLowprice, etGoodprice and etHighprice are only filled once the detail request succeeds. If that request is slow, or returns an error that only shows a toast with the msg, the fields stay empty. Saving them then sends blanks and wipes prices the user never saw. I want to remember whether the detail actually loaded, by setting a flag right after the three setText calls in the success branch.

On OK the dialog still dismisses first, as it does today. It skips updatePrice() and onClickOk only when the detail has not loaded and all three fields are empty. If the user has typed into any field, I treat that as intent and save anyway. I also keep onClickOk inside the same condition, so callers don't refresh after a save that never happened. Tests should cover three cases: OK before load with empty fields makes no update call, OK before load with one field filled does update, and OK after a successful load with fields cleared still updates.